The cancel dialog's dismiss handler is wired to a shared, opaquely named action object instead of defining its behavior where it is used. Dismissing the dialog should simply do nothing, with this stated plainly in the dialog code, so readers need not trace an unclear external action.

In DialogContent.cancelButton, the Dialog currently passes ActionLambda.ACTION_5 as onDismissRequest. The comment says dismissing runs that action rather than the callback, and only a tap on the Box calls onCancelButtonClick(null). The name ACTION_5 says nothing about what dismissal does, and this file has to import app.actions.ActionLambda just for that one reference. I'm treating dismissal as meant to be a no-op. That matters because if ACTION_5 actually does something, inlining an empty lambda changes behavior, so I still need to look at what it does before relying on that.

I'll pass an inline empty lambda, drop the ActionLambda import, and rewrite the comment to say dismissing does nothing and skips the callback. An inline lambda is cheap, and a plain empty lambda is clearer than a named constant for a no-op. Other usages of ActionLambda are probably being updated too, and that needs checking. A test should pin down two things: a dismiss request does not invoke onCancelButtonClick, and a click on the box invokes it exactly once with null.